The filter screen in FilterViewModel no longer lines up with the category-attribute use case or with how selectable category options expose their selected state. It should fetch filter attributes and count selected categories as before, with unchanged behaviour on the screen.

FilterViewModel currently calls fetchFilterAttributes on getCategoryAttributeUseCase with queryParams (which carries user_id), oldListOfFilter, 2 and density. It also counts selected categories by reading the selected property on each item in categoryList.allContent. Now that SelectableOption no longer implements filter.SelectableItem, selected is a private constructor property that the view model can't read, and the public way to ask is isSelected(). The use case is probably meant to be invoked directly and to take LinkedHashMap<String, Any> arguments.

I'll call the use case as an invokable and pass fresh LinkedHashMap copies of both maps rather than casting. A cast would fail at run time if either map is not already a LinkedHashMap, while a copy keeps the source's iteration order. One catch is that the use case then works on copies, so anything it writes into them won't reach the view model's maps. I still need to check whether anything relies on that. For the count, I'll switch the check to isSelected(). A test should pin down that the forwarded params include user_id, and that the selected count and the isSelectAll flag come out right when some or none of the categories are selected.